The touch-listening layouts call touch parsing through the `TouchEventHelper` object wrapper, which adds a needless namespace. The helper should be callable as a plain top-level `parseTouchAction` from the `taurus` package, with every layout updated and touch observation behaving exactly as before.

Right now `onInterceptTouchEvent` in this ConstraintLayout subclass calls `TouchEventHelper.parseTouchAction(ev)`. When the result is non-null it assigns it to `touching`, and then it returns false so children still get every event. The `TouchEventHelper` holder adds nothing but an extra name to import and qualify. Moving `parseTouchAction` to a top-level function in `taurus` lets callers import it directly. I am keeping the function's name and its nullable-result contract, so the `?.run { touching = this }` pattern and the always-false return stay as they are. Only the import and the call site change.

The same edit applies to `TouchListeningFrameLayout`. Other callers of `TouchEventHelper` probably exist and need to be found, because removing the object breaks any qualified reference I miss. A test should check that a null `ev` leaves `touching` unchanged, that parsed actions update it, and that interception still returns false.